The repository class that handles the app-level calls (home feed, messages, search and the update check) is called BookRepository2. The name says nothing about its job and is easy to confuse with BookRepository. It should carry a name that matches its role, so readers can tell the two apart.

The class holds no members itself. Its doc comment calls it the repository of app-level calls, and the work lives in extension functions declared on it: fetchHome, fetchAbMsg, searchBooks, fetchPagination, fetchRawBody and getAppUpdate. The name BookRepository2 reads like a second copy of BookRepository. Callers such as MainViewModel, which holds both, are then ambiguous to read. Merging it into BookRepository is a possible alternative, but that would mix book data with feed, message and update calls. A plain rename to AppRepository keeps the split and only fixes the name.

Since this is a rename, every reference has to move with it. That covers the class file, each extension receiver, and the lazy instances in MainViewModel, SearchViewModel and MailViewModel. It also covers SharedObjectFactory, which builds the instance in case 5 and imports it. The package stays the same, so imports of the extension functions are unaffected. Other references probably still need a search before I finish. No behaviour changes, so a compile plus the existing calls is what should hold.